Today `WorkSummaryModelBean.AssistantBean` declares no fields, so every assistant entry the server sends for a work summary template is thrown away on parsing. The screens need to read each assistant's content, title, type, uuid and requested state from these entries.

Right now `AssistantBean` inside `WorkSummaryModelBean` is an empty nested class. Gson parses the assistant array into objects that carry nothing, so no caller can read what an assistant item contains. The detail bean, `WorkSummaryDetailBean`, is gaining `isRequested`, `mark` and `uuid` in the same change, so the model side must expose the matching data.

I am giving `AssistantBean` five fields: `content`, `title`, `type`, `uuid` and `isRequested`, each with a getter and a setter. `isRequested` needs `@SerializedName("is_requested")` because the JSON key is snake_case. The other keys map straight onto their field names. I am typing `isRequested` and `type` as int and the rest as String, following the detail bean. If a key is missing from the response, Gson leaves ints at 0 and Strings at null, so callers have to handle null. A parsing test should check that `is_requested` lands in `getIsRequested()`, and that `uuid` and `title` also come through.